VisitCustom has small clarity problems that make it harder to read than it should be. toRequestBody stores its result in a temporary that serves no purpose. The shake-animation loop uses the vague name view1 for each child. The location result handler builds a string that is never used. The file should read cleanly, and behaviour must stay exactly the same.

VisitCustom carries a few leftovers. toRequestBody builds a text/plain RequestBody into a local and then returns it, so the local only adds a line. In the long-press handler that starts the shake animation, each grid child is held in view1 and then searched for delete_markView and item_grida_image. The name view1 reads like a second copy of the view that the handler received, not a child of parent, so I'll call it child. In onActivityResult, when requestCode is 1 with RESULT_OK and the PoiItem is not null, a string s is built from province, city and ad names. Nothing reads it, because title is built again straight after from the same parts. Removing it costs nothing, since those getters only read values and have no side effects.

I'm keeping this to renames and deletions of dead locals rather than restructuring the methods. Any reader of the code should still see the same calls in the same order, except for the three getter calls that built s. The null-to-empty fallback in toRequestBody stays. The same kind of cleanup is probably worth doing in nearby classes with vague parameter names or needless temporaries. There is no new behaviour to test. A manual check is enough: long-press still shakes every child image, and picking a POI still sets address and title as before.